The map code's coordinate names contradict what the values actually are. The marker view documents its two public fields as longitude and latitude, yet they hold latitude first. The projection helpers name their parameters (lon, lat) but treat the first one as latitude. Call sites carry comments apologising for "swapped order" or "mapX goes under LAT." Nothing is broken for users, but every edit near the marker, the 3D hand-off or saved state risks a real swap. I want every name to say what it holds, with behaviour, bundle keys and intent extras left unchanged.

The code behaves correctly today, but its names describe the coordinates wrongly. In `GeoProjection.lonLatToTilePixel(lon, lat, zoom)`, the parameter called `lon` feeds the sine term of the Mercator y formula, which is the latitude part, and `lat` feeds `(lat + 180) / 360`, which is the longitude part. Every caller I can see passes latitude first: `MapProjection.recenter(lat, lon)`, the map-area corner constants, and the marker. `lonLatToMeters(lon, lat)` works the same way. It computes `latToMeters(lon)`, calls the result x, and returns `{x, y}`, so `setCenter` has to read index 1 as x and index 0 as y. The comment there only says the order is "swapped".

The marker view has the same problem. `LocationMarkerView` says `mapX` and `mapY` are longitude and latitude, but `setLocation(lon, lat)` is always called with latitude first. So `mapX` holds latitude. `onSaveInstanceState` then stores `mapX` under `BUNDLE_SEARCH_LOCATION_LAT`, and the 3D launch puts `manMarker.mapX` into the latitude extra. Both are correct, but only because two wrong names cancel out. A comment explains this. I would rather have names that don't need that comment.

My plan is a pure rename with no change in behaviour. I considered the other obvious fix: keep the `lon, lat` names and swap the arguments at every call site so the names become true. That would change the argument order in every caller and in the sine and offset expressions, and one missed site would silently move points across the map. Renaming the parameters to `lat, lon` keeps every call site's argument order the same. The values flowing through stay identical; only the labels change. For the meters helper, I'll compute `y` from latitude and `x` from longitude and still return `{y, x}`. The array layout stays the same for `setCenter`, and a short doc comment on the helper records that y comes first. In `setCenter`, I'll rename the locals `getX`/`getY` to `x`/`y`, since they look like getters. The marker's fields become latitude and longitude, and its private `xx`/`yy` become pixel coordinates.

Some edge cases are worth checking. The bundle keys and intent extra names stay exactly as they are, and the values under them are the same numbers as before. A state bundle saved before the rename should therefore restore correctly. I still want to look at `onRestoreInstanceState` to confirm it passes LAT then LON into `setLocation`. Truncating the metre values to whole numbers in the borehole query is unaffected. `jumpToLocation` only has its parameter names changed; the bounds check, marker placement and zoom 14 stay the same.

The field rename touches other places. `MapTouchListener` sets `manMarker` from `toGeoPoint`, and its local variable has an unclear name that I'll rename to something descriptive. `MapProjection` calls the tile-pixel helper in `recenter` and for the clamp corners. Any other users of the old names, including other files in the project, probably need the same treatment, and the compiler will point them out.

The tests should lock this in. `GeoProjectionTest` should convert latitude 51.5 and longitude -0.13 to a tile pixel and back and recover both values. It should also check the meters round trip through `metersToLonLat`. The 3D view test should confirm that the latitude and longitude extras equal the marker's latitude and longitude fields, and that the dropped point's first component lands in latitude. The keep-view test should confirm that the search marker's latitude and longitude survive activity recreation unchanged.